Typing a minimum or maximum price on a search's price filter page does not change the search's price filter. The typed text goes to the page as a command that nothing acts on. The search screen's queue of pending filter changes also seems to be a new, empty queue each time it is read, so commands from the filter pages never reach it. Entering prices should set the search's price filter to the typed bounds, and clear it when none are typed. The search screen and its filter pages should share one queue of pending filter changes, so filter edits are not silently lost.

In this dispatcher, `SearchFragment` kind 9 builds a fresh `PendingFilterChanges()` on every read. Anything queued there is thrown away, and the filter pages cannot reach the same instance. I'll have the `SearchFragmentComponent` own a single handler and return that. The component will also bind it in the graph under the search session's scope, so the pages get the same object. The cast of `t.component` to `SearchFragmentComponent` assumes every search fragment uses that component. That is probably true, but I still need to check it.

`FilterPriceBlock` kind 20 currently hands the block the search coordinator directly. That leaves the block to apply prices itself, and today it does not: its input callback just dispatches the text. There is already a `FilterPriceDelegateBlock`, whose kind 6 resolves the coordinator named in its arguments. Routing through it keeps coordinator lookup and filter writing in one place, rather than duplicating it in the price block. So kind 20 will return that delegate block via `Blocks.get`. It will also attach the block to the page's `ScreenController` at `LifecycleInterval.CREATED`, so the block follows the page's lifecycle instead of being made lazily on first read. I still need to check that attaching an already-attached block is harmless, since this read may happen more than once. The `blockContext` cast to `ScreenController` also only holds while the price block lives on such a page.

Other pieces have to change with this. The input callback should call the page's new apply step. The page should build the price event from the typed min/max text and the currency of the available range. The page's arguments need to carry the scope and source that the delegate and the price block read. Tests should pin down four things. Repeated kind 9 reads return the same handler that the graph binds. Typing both bounds leaves a matching price filter in the coordinator's query. Empty input clears the filter. The delegate block is attached once and follows the page's lifecycle.